The shared favorites/ad-hoc/BI/task manager can lose or corrupt entries when several users save at the same time. Two saves in the same category can get the same id, and one overwrites the other. A save can also fail while another thread changes the map it is rebuilding. Early concurrent callers can even end up with separate instances of the manager. Separately, ad-hoc reports lose their creation time after the stored table is reloaded. Concurrent saves should each keep their own entry with a unique id, and a saved creation time should survive a reload.

Today `getInstance()` does a plain null check and assignment, so two threads hitting it at startup can each build their own `SystemManagerFavoriteAndADHOC`. Each one holds its own maps. The save paths for favorites, ad-hoc, BI and tasks all follow the same three steps: call `generateID` on the category's map (BI only when the node's id is negative), `put` the node, then rebuild the embedded table by iterating `entrySet()` and writing `FSConfig`. The maps are `Hashtable`s, so each single call is synchronized. The sequence as a whole is not. Two callers can compute the same id before either one puts, so the second silently replaces the first. The rebuild iterates a fail-fast iterator, which can throw if another thread puts during the walk. It also reassigns the shared table field while another save may be building or writing its own copy.

The fix I want is to make each id-generate, put and rebuild sequence atomic per category. I will synchronize on the category's map itself, not on `this` or on whole methods. `Hashtable` already locks on its own monitor for `put` and `get`, so taking that same monitor keeps the combined steps coherent with any other direct access to the map. Per-map locks also mean a BI save does not block a favorites save.

The public save methods (`saveFavoriteNode`, `saveADHOCNode`, `saveOrUpdateBINode`, `saveTaskNode`) hold the lock across generation, put and the call into the matching `saveSys*TableData`. Those private rebuild methods also lock the same map around building the table. This matters because they are probably called from other paths too, such as deletes, and those need the iteration protected. Java monitors are reentrant, so the nested lock costs nothing when a save method is already holding it. One thing to note is that the `writeResource(FSConfig)` call sits after the synchronized block inside the rebuild methods. From the public save methods it still runs under the lock. From other callers it does not, and I should check those callers to see whether that is enough. For `getInstance()`, making the method `synchronized` is the simplest way to get a single instance. The cost is negligible next to the disk writes.

The create-time problem is on the load side. `saveSysADHOCTableData` writes `getCreateTime().getTime()` into the fourth column, or "0" when there is none. The reader fills id, path, name and description but skips column index 3, so every reloaded ad-hoc node has no creation time. I will read that column and, when it is neither `Primitive.NULL` nor null, parse it as a long into a `Date`. That needs a `java.util.Date` import. A node that was saved without a create time has "0" stored, so on reload it will come back as `new Date(0)`, not as null. Worth keeping in mind. If older stored tables ever hold something non-numeric there, `Long.parseLong` will throw, and I should confirm what existing data looks like.

The BI and task rebuilds keep the same column content and order. Only the locking changes around them, including the BI path's use of `getCreateTime()`/`getLastModifyTime()` and the fixed "-1" type column.

Tests should run many threads calling each save method concurrently. They should assert that all resulting ids are distinct, that the map size equals the number of saves, and that no `ConcurrentModificationException` surfaces. Concurrent `getInstance()` calls should all return the same object. A round trip that saves an ad-hoc node with a known create time, rebuilds the table, and reloads it should yield the same millisecond value.